The cuboid solution step looks up the known values of the edges a, b and c, the surface and the volume by hard-coded bit values 1, 2, 4, 8 and 16. That is fragile and hard to read. The lookups should use the flag constants the exercise already defines, so they stay correct if those flags are ever renumbered.

In the method that builds the solution, each known quantity is fetched through findKnownValue with a bare power of two: 1 for a, 2 for b, 4 for c, 8 for the surface and 16 for the volume. The same method already computes flags for spinners, such as flagC from Math.pow(2, spinnerC.getSelectedItemPosition()). The class probably declares named constants aFlag, bFlag, cFlag, surfaceFlag and volumeFlag, so the literals duplicate information that lives elsewhere. If a constant changes, these calls would quietly look up the wrong quantity and the solution would show mismatched equations.

I'll replace each literal with its named constant instead of deriving values from the spinners, because the mapping from quantity to flag is fixed, not something the user selects. I still need to check that the constants exist in this class or a parent and currently equal 1, 2, 4, 8 and 16, so behaviour stays the same. A test should enter known edges and check that the equations for a, b and c in the solution carry the entered values.